Each activity shows its progress, error and message dialogs through a differently named helper, and the screen-default constant is named inconsistently. The task-timer save button should use the same shared dialog and constant naming as the other screens, so listeners stay consistent and keep compiling.

When the save button is clicked, this listener reads TaskTimerActivity.DEFAULT_FLAG into a local num. It copies customerName and hours onto activity.task and shows "Saving...." through activity.progress.show with true. Then it calls saveTimesheet("Task Completed!!") and dismisses the dialog. The activities are moving to one shared dialog helper, with showStatus for the busy message and showError and showMessage for the rest. The default constant is also being renamed. This listener must follow both, or it breaks.

I could keep the old field and constant names as aliases. That would leave two ways to do the same thing, so I'm switching the references directly. The order stays the same: fields first, then the status message, the save, and the dismiss. The other listeners and activities that use progress, alerts, progressDialog, notifier or the old constant need the same update, and I still need to check them all. A test should confirm that a click sets the task fields, shows "Saving....", calls saveTimesheet with "Task Completed!!", and closes the dialog.